The binding classes' convenience `inflate` and `bind` overloads fetch the default component through `androidx.databinding.f.a()`, an unclear name that tells readers nothing. They should use the public, descriptively named data binding API so the code is readable and keeps to the library's documented surface.

Right now `DevedoresHomeItemBinding` has three convenience entry points: the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`. Each forwards to a fuller overload and passes `androidx.databinding.f.a()` as the component. That name is unclear and hard to follow. The fix is to pass `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead, which states the intent directly. I'm keeping the delegation structure and the overload signatures as they are. The deprecated overloads that take an explicit component don't need touching.

This same pattern shows up in the sibling bindings: `DetalheDividaItemBinding`, `DevedoresItemBinding`, `DetalheDividaTotalItemBinding`, `DividasItemBinding`, `DevedoresShareAvisoItemBinding`, and `DevedoresLoadingItemBinding`. Every one of them gets the same substitution. `DevedoresLoadingItemBinding` also has a comment that names the old call, so I'll update that too. Other files probably still reference `f.a()`, so I'll search for remaining uses. A test should check that inflating and binding through these overloads still produces a working binding.